The swiped-sale test stops at approval, so the signature step that follows a swiped card is never exercised. Today only the signature tests can draw a stroke on the pad. The swipe test should carry on through signing and confirm that the caller receives the result.

The helper that draws a finger stroke is a private extension, CardTransactionActivity.sign(), inside SignatureTest. It finds the signatureGesture view and dispatches a sequence of MotionEvents: ACTION_DOWN on the first point, ACTION_MOVE on the middle points and ACTION_UP on the last. SwipedSaleTest now needs the same stroke after approval. Copying the helper would mean two copies to keep in step. CallerRun already holds the shared driving helpers, such as until, and each test runs inside it. So I am moving the stroke there as sign(screen), and it needs MotionEvent and View imported.

Because the stroke is unchanged, SignatureTest's existing checks still hold, and they call run.sign(screen) in place of the extension. The tests that use it should still show two things: the continue button becomes enabled only after a stroke, and the swiped sale ends with the screen finishing and a result code of 1000.